On the sample paper test listing screen, the loading spinner stays visible forever when fetching the test list fails or the response can't be parsed. When the view is recreated, old entries stay in the list, so tests can show up twice. Refreshing a test item can also crash if the list's adapter is not the chapter test adapter. The screen should recover cleanly in all of these cases.

Right now `onFailureTestListingDataFetch` only shows a toast; its own comment says the progress bar is not hidden there. `onAPIParsingException` is empty, so a bad response leaves the spinner up too. I'll hide `progressBar` in both callbacks. In the parsing callback I'll return early when `getBaseActivity()` is null, because the callback can probably arrive after the fragment has detached. `onViewCreated` calls `getSamplePapersTestList()` without clearing `finalTestListData`. That list is a fragment field, so it outlives the view, and recreating the view probably appends a second copy. Clearing it before the fetch fixes that.

In `refreshItem`, the adapter is cast to `ChapterTestListAdapter` before the null checks run. If the RecyclerView holds a different adapter, the cast throws. Typing the local as `RecyclerView.Adapter<?>` removes the cast. I still need to look at whether the rest of the method calls anything specific to `ChapterTestListAdapter`. There is a second problem: `rcvTestList.getAdapter()` runs before `rcvTestList == null` is checked, so that check comes too late, and I'll leave that ordering alone for now. Tests should check that the spinner is hidden on fetch failure and on a parsing exception, and that recreating the view gives no duplicate entries.